The plan work order tests drive the screens in ways no user can. They call activity methods such as onSubmitClick and onInstallmentClick directly, and they click views whether or not those views are on screen or enabled. A test can therefore pass while the real button is hidden or greyed out. The tests should press only what a user could press. The tests also leave two behaviours unchecked. One is that a second delay request, made while the first still waits for approval, is refused. The other is that a dispatch order made from a failed node records the plan order it came from.

Today the plan job tests mix two styles. Most steps call performClick on a view: the workbench's rlPlan row, list items, the node ivOperate icon, the popup's ll_agree and ll_reject, btnPreserve and btnSubmit. Two steps skip the view entirely and call detail.onSubmitClick() and detail.onInstallmentClick(). performClick fires the listener even when the view is GONE, sits under a hidden parent, or is disabled. Calling the handler directly goes further and ignores whether a button exists on screen at all. So these tests cannot catch a layout regression that hides the submit button or the history entry. That matters most here, because the read-only state works by hiding btnSubmit, cvOperate and ivOperate.

I will add a small static helper in the test class that asserts isShown() and isEnabled() before it calls performClick. I will route every user action in the three tests through it. The two direct handler calls become taps on b.btnSubmit and b.installment. I prefer this over an Espresso-style harness because the tests already run under Robolectric with data bindings in hand. A two-assertion guard keeps the existing structure and still gives the guarantee I want. I prefer it over checking visibility by hand at each step because that would be easy to forget on the next step someone adds. isShown also covers ancestors, which a plain getVisibility check on the view itself does not.

Tapping for real has one consequence. In the delay and force-close test, the detail screen may not have loaded when llDealy is pressed, so the view may not be shown or enabled yet. I will first wait until the detail is bound and rvNodes has more than one item, as the other tests already do. Popup contents and the alert dialog's positive button should be shown once their window is up. If the tap helper complains about those, that is worth knowing.

For the refused second delay I need to fill the late form without assuming it closes. OrdersHost.apply currently fills the days and reason, clicks submit, and waits for the screen to finish. I will split it so that a fill method returns the submit button, and apply becomes fill plus click plus wait. The test can then tap the returned button itself, wait for the toast "该工单已有申请在审批中", and assert that the ApplyLateActivity has not finished. The existing callers of apply keep their behaviour. When the pending order is reopened, I will also assert that the toast reads "申请审批中，请稍候". That pins the message a user sees, not only the hidden controls.

In the failed-node test, I will read the stored "orders.distribute" records through OrdersHost.stored. The newest record's originalNo should equal the plan order number. Without that check, the test would pass even if the dispatch order lost its link back to the plan order.

The class comment should say that a second delay is refused and that each step taps only what the screen shows. The end-to-end tests must still pass as a whole, and any tap that now fails points to a step a user really could not perform.